The shopping cart's photo-source menu for a goods item has to keep working now that the shared photo-source popup is being generalised. Choosing either option must still open the camera/photo picker or the previously used images picker. Without this, the cart's photo flow breaks.

Right now CartMenuListener implements PhotoSourcePopup.OnButtonClickListener. It branches on R.id.send_photo_button and R.id.select_photo_button. The first branch runs fragment.checkAndRequestPermissions with the camera/storage permissions. If that returns false, it opens the photo picker with the limit maxImageCount minus uploadedImages.size(). The second branch opens the used-image picker for the goodsId. PhotoSourcePopup is probably being reworked into a neutral two-choice popup. Its listener interface becomes ItemSelectListener, and its buttons become btn_photo_source_first and btn_photo_source_second. So this listener has to follow, or it stops compiling, or its ids stop matching and taps are silently ignored.

I keep the branching logic, the permission check and the picker limit exactly as they are. Only the interface and the two ids change. Renaming here is simpler than keeping old aliases in the popup. The popup's layout probably sets the first button as the "take photo" entry and the second as "used images", but the order still needs a check. If I have it backwards, the two actions would swap. Other callers of PhotoSourcePopup also need updating. A test should confirm that the first id goes to the permission-gated picker and the second id goes to openUsedImagePicker.